When I add pictures to a demand market post and delete one while the upload is still running, the deleted picture can still end up in the published post. The delete button can also remove a different picture's upload from the ones that get sent. The grid shows the right pictures, but the post does not match it. Pictures deleted from the grid must stay out of the post, whenever they are deleted. The refused-post resubmission screen has the same fault and needs the same fix, because both screens share one presenter and view interface.

Today the grid gets one entry per picked picture as soon as the picker returns, and mImagePaths holds the local paths. mShopImgVos stays empty until the upload reply arrives. getImageListUrlBeanSucceed then appends a new BannerBean for each returned URL. onDelItemClick removes the same position from mShopImgVos and mImagePaths, but only when both lists are non-empty. saveRawMaterialReleaseBean treats an empty mShopImgVos as "still uploading" and otherwise uses the first entry's URL as the main picture.

That is the cause. While an upload is running, mShopImgVos is shorter than the grid, often empty. A delete either skips mShopImgVos, when it is empty, or removes whatever sits at that index, which may belong to another picture. When the reply lands, every URL is appended, including the one for the deleted picture. So the list that gets posted no longer matches the grid.

My plan is to give mShopImgVos one entry per picture at pick time, next to the adapter entry, with no URL yet. The lists then stay index-aligned from the start, and a delete removes the right entry. For the reply, I pass the presenter a snapshot of the mShopImgVos entries taken when the upload starts. The reply fills those same objects by index. A deleted entry still gets its URL set, but it is no longer in mShopImgVos, so it never reaches the post. Another option is to match URLs back to local paths when the reply comes in. But the reply carries only the list of URLs, so matching by object is the approach that fits. This means imgUploading in IssueDemandMarketPresenter and getImageListUrlBeanSucceed in IIssueDemandMarketView each take the list of entries. IssueDemandMarketPassNoActivity implements the same interface and has the same flow, so it gets the same treatment.

The pending-upload check also has to change. mShopImgVos is no longer empty while uploading, so checking its size says nothing. Instead, I test whether the first entry's URL is still null. The outer check on adapter data keeps the first entry present. Filling by index assumes the snapshot lines up with the files handed to compression. I still need to confirm how a pick rebuilds mImagePaths and the lists, so that index i of the snapshot belongs to the i-th uploaded file. A failed upload still produces no callback, so its entries keep a null URL. That stays as it is.

A test should pin the reported case. On the refused-post screen, pick two pictures, delete the second while its upload is pending, then preview and publish. The saved row should list exactly one picture. A similar test on IssueDemandMarketActivity would be worth adding too.